The watermark-removal screen uses short, unclear names for its player, download, HTTP, JSON and event-bus calls: a player type `g`, a downloader `q.a()`, a response `ab` with `c()`, and callbacks named `a`, `b`, `c`, `d`. These don't match the names the libraries publish. The screen is hard to read, and it probably no longer builds next to the sibling screens, which already use the real names. I want this screen to call the same library APIs and app helpers as its siblings, with no change in behaviour: parsing, preview playback, saving to the gallery, recording, coin tasks and ads should all work as before.

Today the activity names its dependencies in a form I can't read. The preview player field is typed `g` from the jzvd package. Playback starts with `a(url, 0, title[])` and then `d()`, and it is released through the static `g.a()`. The save path chains `q.a().a(url).a(path).a(listener).c()`. Its listener subclass `i_2` overrides `a`, `b`, `c`, `c`, `d` and `a` with different parameter lists, so the only way to tell pending, progress, paused, completed, warn and error apart is by their signatures. The parse callback takes `ab` and `e_2` and checks `response.c()`. Gson is called as `gson.a(...)`, and EventBus as `c_2.a().d(...)`.

The sibling screens, the home and web-video activities, are already moving to the libraries' public names: `JZVideoPlayer`, `releaseAllVideos`, `FileDownloader.getImpl().create().setPath().setListener()`, and `completed`, `getTargetFilePath` and `getTotalBytes` on the task. The parse API class is written directly against okhttp3 `Call` and `Response`, so `ResultCallback` will very likely hand over real okhttp types. A screen still declaring `ab` and `e_2` in `onSuccess` and `onFailure` would stop overriding those methods. That gives me the cause: this file is the holdout, and its names no longer line up with what the libraries and the shared callback expose.

I'll map each call to its public counterpart by position and signature, not rewrite any logic. For the player, `a(url, 0, Object[])` maps to `setUp`, `d()` to `startVideo`, and the static `a()` to `releaseAllVideos`, which runs both in `onPause` and before copy or save. For the downloader, the three `(task, soFar, total)` overrides become `pending`, `progress` and `paused`, in that order. The one-argument `c` is the completion handler, since it reads the file path and total bytes, so it becomes `completed`. The one-argument `d` becomes `warn`, and the `(task, Throwable)` override that hides the dialog becomes `error`. The trailing `c()` becomes `start()`, `task.k()` becomes `getTargetFilePath()`, and `task.p()` becomes `getTotalBytes()`. On the HTTP side, `c()` on a response becomes `isSuccessful()`. `gson.a` becomes `fromJson`, and the EventBus call becomes `EventBus.getDefault().post`. I could keep the short names behind local aliases, but that would leave this screen out of step with its siblings and the callback interface, so I'll use the library names directly.

Some app-level names change too. The view-setup hook becomes `initViews`, presumably to match what `BaseActivity` now declares; I still need to check that the base class has it, or the `@Override` fails. `VDApplication.a()` becomes `getInstance()`, which the web-video screen already calls. `AppUtils.getAccountId()` becomes `getUserId()` in all three places: the coin-task request, the sign-task report and the TT reward `AdSlot`. I need to confirm that `AppUtils` exposes `getUserId` and returns the same identifier, so coin accounting and reward attribution keep matching.

The edge cases are in the download listener. If I attach completion behaviour to `warn` or to one of the `(task, int, int)` overrides, the media-scanner broadcast, the DB record and the "saved" toast move to the wrong event. If the mapping is right, the millisecond-timestamp filename, the `pendingAction == 241` branch, and the ticker that runs on when a parse returns a non-zero code all stay as they are. I'm not touching that flow.

For testing, the things to pin down are these. A successful parse with code 0 shows the output and starts playback. A completed download produces one parse record that holds the target path and the total bytes, and the file appears in the gallery. A download error hides the progress dialog. Pausing the activity releases the player. The coin requests and the reward slot carry the user id from `getUserId`. A compile against the shared `ResultCallback` and `BaseActivity` confirms that the overrides still bind.